When sendViaOutbox refuses a message (blank address, empty body, or an invalid subscription id), it returns an InvalidField rejection that names a field. The conversation screen cannot show that as a send error. Rejections should use the same failure kinds the screen already shows, so the user sees a meaningful message.

Today sendViaOutbox checks three things before it builds an OutgoingMessageRequest. A blank address, an empty body, and a subscription id that SubscriptionManager.isValidSubscriptionId rejects each return Rejected(InvalidField(name)). RejectionReason is a separate sealed interface, so the screen would have to translate field names into its own error display. Rather than add a mapping layer, I make RejectionReason an alias for the screen's send-failure hierarchy. The handler then returns those values directly. A missing address or an empty body becomes ComposerUnavailable, meaning the composer could not take the message. A bad subscription id becomes ComposerRejected, meaning the chosen SIM is not active.

This loses which field was at fault, since address and body now map to the same value. That seems fine, because the screen only shows one message for both cases. Any other code that builds or matches on InvalidField probably still references it and needs updating, and so do existing tests. A test should pin that each of the three guards returns its new reason and that nothing is written to the store in those cases.